Several UI tests (chat, publish, school, place map) each fake the photo picker's result by hand: they write a stored picture to a temp file, build a LocalMedia and feed it to the picker listener. The copies have drifted. Some set the cut path, size or dimensions and others don't. Picking a stored picture should work one consistent way in every test, so a fix to the picker handshake lands everywhere at once.

Today ChatActivityTest takes the bytes for "room/1.png" from the store and writes them to a File.createTempFile. It then builds a LocalMedia with only path, compress path, mime type and size, and calls PictureSelectionConfig.listener.onResult. PublishTest and SchoolTest's private pick helper also set the cut path and 720×720. PlaceMapTest sets no size at all. AppTestSupport already has a pickPicture() that hands over a generated 4×4 bitmap and fills in more fields, including the AndroidQ path. So the natural move is to grow that helper instead of keeping a fifth variant. I'll pull the LocalMedia building into a private handOver(file, size). A new pickPicture(key) writes the store's bytes into the app cache dir under a unique name, hands the file over at 720 square and returns the bytes.

Chat still asserts the uploaded file equals the picked bytes, so returning them matters. The result that matters is the Kickflip message: type 1 with a file key whose stored bytes match. Every caller then drops its java.io, Files, Collections and picture-lib imports. The existing no-argument pickPicture gets its dimensions through the same size parameter, so it keeps 4.